The test suites build their test scenarios with two near-identical helpers: one in the railml package (ScenarioProva) and one in the importazioni package (ScenarioDiProva). Each fixes the same three-station line and one train shape through a boolean constructor and hard-coded station-id fields. Tests in unrelated modules depend on these packages only to get a fixture. The tests should use one shared scenario helper from the base package. Each test should state its own line, stations and timetable, so fixtures stay readable and can be extended without copying.

Right now BulkMrtHeadCalculatorTest builds its fixture with new ScenarioProva(true) from com.cymelia.railml. It creates its train with s.creaTreno("6001") and reads station ids from the fields s.idAlfa and s.idGamma. The other circolato and compliancy tests do the same thing through com.cymelia.importazioni.ScenarioDiProva, except TraslaCircolatoTest, which uses com.cymelia.railml.ScenarioProva. So I have two parallel helpers with the same implicit line and train. The test itself never states what that line or train looks like. It also ties a calculator test to the railml package for no real reason.

I am moving every test to the single com.cymelia.base.ScenarioDiProva and its fluent setup. That means apri, then chiudiMessaggi, then datiComuni, then linea(null, 10000, "ALFA", "BETA", "GAMMA"). Trains are built with treno(number, stop strings), for example "ALFA 08:00", "BETA 08:10 08:12", "GAMMA 08:25". Station ids come from id("ALFA") and similar calls instead of fixed fields. I prefer this over keeping a boolean constructor with preset fields, because the constructor hides the topology, and every new case would need another field or flag. I keep the same three-station line and a similar train so the existing assertions should still hold. I still need to check that the new treno timetable matches what creaTreno used to produce, because the platform setup in this test depends on where the train starts and ends.

The static release helper changes too: ScenarioDiProva.rilascia(bulk) replaces ScenarioProva.rilascia(bulk). The other users need the same import switch and id() calls. In CompliancyCheckEngineTest the stored treno3 can go, and the assertion can name the expected "NMS;9903;BETA" text directly. Once nothing references the old helpers they can probably be deleted. The tests should keep checking the same behaviour as before. Here that is that the bulk calculator, left waiting for the simulator, ends enabled with no MRTs and no headways.